The TimeUtil helper that gives the two-digit weekday ("01" for Monday through "07" for Sunday) is called getWeekOfDate3. The trailing "3" says nothing about what it does. Rename it to a clear name. Keep the checkpoint-device time write in CheckAreaActivity working and its output unchanged.

In CheckAreaActivity, dateToHex builds the "F48" payload for the checkpoint device. It appends minute, hour, day, week, month and two-digit year. The week comes from TimeUtil.getWeekOfDate3 applied to the parsed date. That helper's doc already says what it returns: Monday "01" through Saturday "06", and Sunday "07". The numeric suffix is unclear and suggests sibling variants that a reader would have to hunt for. I'm renaming it to getWeekOfDate. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The body isn't touched, so the encoding stays the same. That includes Sunday mapping to "07" rather than Calendar's 1. The call in dateToHex changes, and so does its Javadoc, which names the helper. I still need to search the project for other callers of getWeekOfDate3. I also need to check that no existing getWeekOfDate overload with a Date parameter clashes. A test should pin "2023-06-21 14:30:05" to "F48" + "30" + "14" + "21" + "03" + "06" + "23", and check that a Sunday date gives week "07".